In the task screen, the dialog helpers are named showDialog1 and showDialog2. Status 1 calls showDialog2, which claims the task, and status 2 calls showDialog1, which completes it. The numbering runs opposite to the statuses, so it is easy to wire the wrong dialog. The helpers should have names that say what each action does, with no change in behaviour.

Right now the click handler switches on taskDetailBean?.userStatus. Status 1 calls showDialog2, which shows the "确定领取派发的任务吗？" claim confirmation and moves the task to "2". Status 2 calls showDialog1, which shows the "确定完成派发的任务吗？" completion confirmation and moves it to "3". A null status or any other value does nothing. The KDoc comments already explain each helper's purpose, but the names don't, and the numbers look swapped against the statuses. I'll rename the helpers to showClaimDialog and showCompleteDialog. Then the when branches read correctly and I don't need more comments.

This is only a rename. The dialog text, listeners and when branches stay exactly as they are. Both functions are private, so nothing outside this class can call them. InspectionFragment has the same vague showDialog1 name for its inspection-commit dialog, so I'll rename that one to match. No behaviour changes, so there is nothing new to test. Any existing check that status 1 opens the claim dialog and status 2 opens the complete dialog should still pass.